The "More" tab privacy-policy test currently reaches into the test server over raw HTTP to fetch and read the page content. It should check only what the app does, which is open the right privacy-policy address. The served page's content belongs to the test server, not the app.

Today moreOpensFeaturesPrivacyAboutAndContact opens the privacy-policy entry and asserts that the resulting URL equals the server's base URL plus "/mtc/privacyPolicy/en.html". It then opens an HttpURLConnection to that address, expects a 200, and reads the body looking for "Privacy policy". The last part tests the fake server's fixture, not the app. The app never makes that request in this flow, because it only hands the URL to a web page. Other tests in this suite are being trimmed the same way, dropping checks that pin incidental details such as a thread name or a redundant instanceof.

My plan is to keep a single assertEquals comparing the expected URL with openWebPage(R.string.title_privacy_policy). The features and about-us checks stay as they are, since they read bundled assets. Once the HTTP fetch goes, the HttpURLConnection and URL imports become unused and I remove them. InputStream and StandardCharsets probably still serve the asset helper, so I leave them. What the test should pin down is the exact URL: base URL plus the English privacy-policy path.